The order-group screen, where a user views grouped report reservations, selects some and cancels them, no longer builds against the current shared base classes and helpers. The toolbar helper, the activity's view-binding property, the load-more module and the report view model now expose their members under different names, and this activity still calls the old ones. The screen has to compile and behave exactly as before: same title and back navigation, the "取消" toolbar action, selection mode, the "取消预约" bottom bar, pull-to-refresh, paging and the empty, loading and error states.

Right now the activity reaches its layout through `mBinding`. It sets its title with `toolbarHelper.setTitle` and wires back navigation with `toolbarHelper.attachActivity(this)`. It turns paging on with `loadMoreModule.setEnableLoadMore(true)` and watches `viewModel.seconderListResult` for the list pages. The sibling screens already follow the newer shape. They use `binding`, `addRightText` on the toolbar helper, and Kotlin property assignment where they used to call setters, such as `dialog.lookUpListener = …` and `viewModel.entName = …`. So the shared layer has moved to property-style and renamed members, and this file was left behind.

The fix is a mechanical rename: no logic changes. Every `mBinding.` access becomes `binding.`. That covers the cancel-order layout, the two bottom buttons, the state view `amsvState`, `srlRefresh`, `rvContainer` and `llBottom`. The title call becomes `updateTitle` and the back-button hookup becomes `addBackButton(this)`. `addRightText("取消")` already matches the current helper, so the toolbar cancel button stays as it is. The observer subscribes to `reportSeconderResult` in place of `seconderListResult`. I take the new name on trust from the view model, but it needs checking that it still carries the same paged payload with `list`, because the observer body relies on that.

For load-more I could keep calling a setter if one still exists. The module exposes `isEnableLoadMore` as a property, though, and the rest of the codebase is moving to property syntax, so I assign `isEnableLoadMore = true` in both places. One is in `initAdapter`; the other is in the refresh listener, which re-enables paging after an earlier `loadMoreEnd`. Keeping both spots consistent matters. If only one changed, the refresh path would either fail to compile or quietly stop resetting the load-more state. I am not adding a compatibility alias for `mBinding` in the base class either. That would hide the drift rather than settle it, and other activities already use `binding`.

The behaviour around these calls has to stay exactly as it is. The refresh listener still returns early while `loading` is true, then resets `loadingMore`, re-enables load-more and goes back to page 1. `showLoading` still switches the state view to LOADING only when it is not already showing CONTENT. `hideLoading` still calls `finishRefresh` from both the success observer and the error observer. The error path still tells NETWORK_ERROR apart from an unknown error that shows the server message. The mode-change listener still swaps `llBottom` and the toolbar cancel text, and the count listener still enables the operation only when `count > 0`. None of these conditions should move during the rename.

Other files need the same treatment, and some of them are changing alongside this one. The entry activity now uses `onVipChecked`/`onCancel` callbacks and `ActivityStack.topActivity`. The double-operation layout's binding ids were renamed to `thirdText` and `imageView`. This activity only calls `setOperationText`, `setOperationSelected`, `show` and `setVisibility` on that layout, so its internal id rename shouldn't reach here. I should still confirm that those public methods keep their signatures.

For tests, the main thing to pin down is that the module compiles. Past that, a UI or Robolectric check should cover the screen. The title and back button should appear. The first load should go from LOADING to CONTENT or NO_DATA depending on whether the list is empty. Pull-to-refresh after the list has hit its end should re-enable load-more. Entering selection mode should hide `llBottom` and show "取消", and tapping "取消" should leave selection mode and hide the cancel bar.